Holding the crossbow's trigger while wearing a Skeleton backpack with arrows in its quiver should keep firing between clicks. Each shot should spend arrows from the worn backpack and wear down the crossbow. Today nothing drives that burst on the player tick, so a held trigger doesn't keep shooting.

BackpackProperty.tick runs every player tick on both sides. It calls the worn item's onEquippedUpdate and then ItemPistonBoots.tickUnworn. On the server it then syncs the worn stack when props.synced no longer matches props.wearable, with a minimum interval between sends. No step advances a quiver burst, so after the first click nothing fires until the next click. I'll add a server-only call to QuiverFeed.tick(player, props) after the piston boots and before the sync. A shot spends arrows from the worn backpack, and putting the call before the sync lets that same tick's sync carry the change to the client, within the existing interval rule. I'll also update the doc comment.

The tests need to pin down a few things. Holding the trigger past ConfigHandler.QUIVER_TRIGGER_HOLD_TICKS fires more than one shot. The quiver drops by exactly the shot count, and as many bolts exist as the TAG_QUIVER_SHOTS counter records. The crossbow's ammo ends at zero. With a low CROSSBOW_DURABILITY, the crossbow wears out during the burst and leaves the hotbar slot null, not a zero-size stack. The burst logic itself should handle that breakage, and I still need to check it.